The component that wires up the Parse-backed API fails to type-check where it passes instance-backed providers into the generated module factories. This affects the Parse server URL, application id, client key, live-query URL and the logger handed to the chat API, and it probably follows from related changes to the factories elsewhere. The component needs to compile again with the same object graph and scoping as before. Nullable configuration values must still be accepted, and the chat API must still get the caller's logger. Without this fix the SDK cannot build a Parse client at all.

Today the component's initialisation turns each raw nullable string into a provider with `InstanceFactory.createNullable`. It passes that straight into the matching module factory, such as `SnsParseApiModule_ProvidesParseServerUrlFactory`, `_ProvidesParseAppIdFactory`, `_ProvidesParseClientFactory` and `_ProvidesLiveQueryUriFactory`, and wraps the result in `DoubleCheck.provider`. The logger works the same way: it is built once with `InstanceFactory.create(loggerParam)`, kept in `loggerProvider`, and passed to `ParseChatApi_Factory` along with the cached `parseClientProvider` and `contextProvider`.

The problem sits at those call sites. The static type of what `createNullable` returns, and the declared type of `loggerProvider`, probably no longer match the provider type the factory constructors declare. That points to a mismatch between provider interfaces or their generic parameters, and I still want to confirm it against the factory signatures. The other components show the same pattern. The core component's location-service factory and the live component's shared-preference factory both receive an instance factory in the same position. So the fix should be applied the same way across the set and not worked out separately in each place.

The smallest fix that matches the rest of the project is to cast each of these arguments to the raw `InstanceFactory` type at the call site. A raw type converts unchecked to whatever parameterised provider the constructor wants, so the call compiles without touching the factories. I could instead change the declared types of the component's fields or add explicitly typed generic casts. That would tie this file to the exact provider interface each factory uses and would diverge from how the sibling components handle the same thing. Changing the factory signatures themselves is out of scope, because those are shared by the other components.

The casts are checked at runtime against the object's real class. That is fine for the four `createNullable` results, which are built right there as instance factories. For `loggerProvider`, the cast only works because the field is assigned from `InstanceFactory.create` on the line just before it is used. If anyone later wraps the logger in something else, the cast will fail at build time of the graph, not at compile time, and that is worth keeping in mind. Null handling does not change: `createNullable` still wraps a null server URL, id, key or live-query URL. The `DoubleCheck` wrapping, and the unscoped `providesClientBuilderProvider` and network-connectivity factory, all stay as they are. The host interceptor and `ParseSettings` still share the same URL, id and key providers.

The same treatment goes into the other generated components that pass instance factories into module factories, such as the core component's location service. The members injectors for the recharge fragment dependencies gain real logger and view-model injection. The component code that builds those injectors will need to supply the matching providers, and I'll check that the callers pass them in the right order.

A test should build this component with each nullable parameter set to null and then to a real value. It should check that resolving `ParseSettings` and the `ParseClient` succeeds, and that scoped providers such as the Parse client and chat API return the same instance on repeated calls. It should also check that the chat API receives the exact logger instance passed in, so the cast is exercised on the real runtime type.